Loading an aspect definition fails when any of its fields has no "editorConfig" object. A plain field declared with just a name, type and element class should load and get its normal inferred editor type. Today one such field breaks the whole definition.

Right now the field-type method in AspectDefinitionService casts field.get("editorConfig") to a JSONObject. It then calls get("editorFieldType") and get("editorFieldDefault") on it without checking for null. When the key is absent, the cast yields null and the first get throws a NullPointerException. The comment even says every field reaching this point must carry an editorConfig. But definitions written by hand, like a simple Long field, have no reason to include one. So the requirement is the bug, not the data.

The smallest fix is to treat a missing editorConfig as if both values were absent, so both come out null. Then the existing Strings.isNotEmpty check skips the custom override and inference runs as before. I could require callers to supply an empty config, but that pushes the burden onto every definition. I'll update the comment to say editorConfig is optional. A test should store a definition whose field lacks editorConfig, call loadAspectDefinitions, and assert that the field is found by name on its aspect.